When the share screen is already open and the lock screen sends it another share request, the new request is not handled as its own. The second request should share its own link, here one carrying an id, to its own channel, such as the WeChat friend circle. When that share reports success, the user should see the usual "分享成功啦~" toast. Today a reused share screen can send stale content or miss the result. The user then shares the wrong thing or gets no confirmation.

The share screen reads its joke and its target channel from the launching intent. The existing tests only ever build it once, through share(channel), which assembles the intent inline and goes straight to setup(). Nothing covers the case where the activity is reused and gets a fresh intent through onNewIntent. If its launch mode keeps one instance alive, which is probably the case given how HostService opens it after unlocking, a second request would still be read against the first intent's extras and channel. The result handling would also stay tied to the first request. That is the behaviour I want to pin down.

On the test side, I am splitting intent construction into a static shareLink(channel) helper. share(channel) keeps working unchanged, and the new test can build the activity itself with an ActivityController so it can call newIntent. The first request goes to "weixin" with com.tencent.mm installed. I drain that first started activity so it cannot be mistaken for the second. The second request is a "qm-locker://friend" URI whose extra_share is the integer 7 rather than a JokeModel. This exercises the id-based path, and the outgoing EXTRA_TEXT must contain "share?id=7".

The test then feeds RESULT_OK back for the sent intent and expects the success toast. That proves the result is routed according to the current request's channel, not the one captured at creation. The fix in the activity has to keep the delivered intent and re-read channel and payload from it, covering both the JokeModel and the plain-id forms of extra_share.